The download list shows each task's status in English ("Done", "Failed", "Downloading", "Waiting", "Stopped", "Cancelled"). The rest of the app's interface is probably in Chinese, so these labels look out of place. Users should see every download state labelled in Chinese.

In DownAdapter, stateText maps each AbsEntity state constant to a hard-coded English label. STATE_COMPLETE, STATE_FAIL and STATE_RUNNING each get their own label. STATE_WAIT and STATE_PRE share "Waiting". STATE_STOP and STATE_CANCEL have their own labels, and any other value returns an empty string. The fix is to swap each English label for its Chinese equivalent: 已完成, 下载失败, 下载中, 等待中, 已暂停 and 已取消. STATE_WAIT and STATE_PRE still share one label, and the empty default stays as it is.

Moving the labels into string resources would be cleaner, but stateText is a static method with no Context, so that would mean changing its signature and its callers. For a direct localisation I keep the literals. Other places with English status text probably need the same treatment and still need a look. A test should check each state constant against its expected Chinese label, including STATE_PRE, and check that an unknown state returns the empty string.